When a video is shared, the H5 link carries the in-app deep link as its `wxurl` query parameter without escaping it. That link has its own `?`, `&` and `=` characters, so it breaks the outer URL's query. The receiving page then gets a truncated or corrupted `wxurl`. The full deep link should survive the round trip intact.

Right now `wxUrl` is assembled from a `qqstock://` scheme path. Its query string includes parameters such as `version`, `isHippy`, `p_key`, `p_showNav` and `news_id`. It is dropped straight into `h5Url` after `&wxurl=`. Because `h5Url` already uses a fragment with its own query, the inner `&p_key=...` pieces are parsed as siblings of `video_id` and `type`. The page then reads `wxurl` as only the part up to the first `&`. The fix is to percent-encode `wxUrl` before interpolating it.

Kotlin common code has no built-in URL encoder, so I'll reuse the existing `CryptionModule` through `ctx.acquireModule("KuiklyBridgeCryptionModule")` and call its `urlEncode`. This avoids hand-rolling escaping. I probably need to confirm that module is registered on every platform this page runs on, since the cast would fail otherwise. `news_id` itself is probably numeric, so I leave the other parameters alone. A test should check that the decoded `wxurl` parameter equals the full original deep link, including `news_id`.